The cart screen is an empty shell. Opening it shows nothing: no lines, no quantities or options, no totals, no checkout. Shoppers need to see and manage what is in their cart before checking out. The cart count elsewhere in the app should also stay correct.

The mapper in AppDataBinderMapper registers a binding constructor for each layout. It already covers notifications and the CMS page. Nothing is registered for the cart layouts, so once Cart inflates activity_cart through DataBindingUtil, the lookup finds no binding. The screen also needs a row binding for each cart line and one for the totals rows. I am registering three layouts: activity_cart to CartBinding, item_cart to CartItemBinding, and item_cart_total to OrderInfoBinding. I follow the same add(layoutId, tag, constructor) pattern as the existing entries instead of hand-inflating the views, so the usual setContentView and inflate paths keep working.

CartBinding now extends PageLayoutBinding, and Cart holds a PageLayoutBinding. The registered constructor therefore has to produce a type the activity can cast to. Cart also imports ItemCartBinding and CartTotalBinding, and I still need to check that these resolve to the classes registered here. A test should open the cart, inflate a line row and a totals row, and assert that each gets a non-null binding of the expected type.